The old home tab crashes in two situations. With nobody logged in, opening it, or tapping the bus QR code entry or the "open scan-to-ride" panel, fails because the code assumes a signed-in user. Separately, if the tab is closed before the server answers its ad, bus-service or bus-record requests, the late reply tries to update views that are gone and crashes. A logged-out user should be sent to the login screen from those entries and still see the ads. Late replies should be ignored quietly.

Today onResume re-reads the member from StoreMember and then calls getAd, initView, judgeBusService and getBusRecord one after another. When getMember returns null, the calls after getAd, which all read user, fail. The shared click branch for ll_buscode and ll_consume_not_available calls user.getCERTIFICATIONSTATUS() directly, so it also throws when user is null. The network callbacks post to a Handler that writes into tvStatus and the other bound views. initAD, which the ad reply probably reaches, sizes and fills banner_home. If the fragment's view has been destroyed and its views unbound before a reply arrives, those fields are null and the update crashes.

For the logged-out case I keep getAd first, since ads don't depend on the user, and return right after it when user is null. That is simpler than guarding every user read inside initView and the request methods. In the click branch I add a null check ahead of the certification test and start AccountLoginActivity, which fits what the panel's label promises. For late replies I drop the message at the top of handleMessage when tvStatus is null, and return early from initAD when banner_home is null. Checking one representative view per path seems enough, because these views are probably bound and unbound together. Cancelling the in-flight requests would be cleaner in theory, but it would mean reaching into the request code. A null check right where the reply lands is local and also covers replies that are already queued.

A test should host the fragment with nobody signed in, click ll_buscode, and assert that the next started activity is AccountLoginActivity. It should then sign in, host a fresh HomeFragment, remove it before its calls return, wait for the running calls to finish, and let the main looper settle without a crash.